The JSON helpers on ToastUtil have piled up duplicates under different names for the same job. Parsing a string is parseObject, parseJson or toJsonObject. Writing a key is putValue, putString or putJsonValue. Callers pick among them at random, which makes the code hard to read and search. We want one name per operation, used the same way at every call site.

In GameInfoResultHandler, the game info response is parsed with ToastUtil.parseObject. Its keys are copied into the stored game info with putValue and optValue, so response keys overwrite same-named stored keys and the other stored keys stay. Nearby callers do the same work under other names. FeedListFragment and RecommendKeywordOperation parse with toJsonObject, HomeView and ForumMessageController with parseJson, and GameDetailNativePage with parseObject. Writes go through putString, putValue or putJsonValue. I am settling on parseJsonObject for parsing, put for writing and opt for a generic read. Those names match the rest of the typed getters the callers are moving to, such as getInt, getString and getJsonObject. I am not keeping the old names as aliases, because that would keep the clutter.

The risk is behaviour drift. The unified parse has to keep whatever null handling the old variants had, since ForumMessageController and FeedListFragment check for a null result. The same goes for the old helpers' handling of bad input. I still need to confirm each variant treated null and malformed strings the same way before I fold them together. Put must also keep the old overwrite semantics. Every remaining caller in other files needs updating too. A test should pin down three things: a response key overwrites the stored value, other stored keys survive, and parsing null or malformed input gives the same result as before.